On the registration info screen, choosing a new address in the picker updates the visible text but the registration still sends the address shown at startup. Picking a province that has no city list also crashes. The chosen address should be the one saved, and every province should be selectable.

Right now `bean.setAddress` runs once, at startup, using the text in `infoAddressId`. The `onOptionsSelect` callback sets `province`, `city` and the label text, but it never touches the bean. So any choice made in the picker is lost when the form is sent. The callback also calls `getSub().get(option2)` directly. For a province whose `getSub()` is null, that throws. The picker still offers such a province, probably because it fills in one empty city entry for it.

I'll read the city as "" when `getSub()` is null, and build the label from `province+city`. I'll also set the bean in the callback as `province+"-"+city`, so it keeps the dash form the startup address uses. Re-reading the label at submit time won't work, because the picker label has no dash and the format would drift. A test should pick a province and city, then check that the submitted address matches the choice. It should also pick a province with no city list and check that nothing crashes.